The wizard pages pass bare integers such as 1 and 3 as the severity argument to updateStatus, and a few layout calls use -1 for sizes. Nobody can tell from the call site what 1 or 3 means, and a mistyped number would slip through unnoticed. The wizard pages should state message severity and default sizes by their named JFace/SWT meaning, so a reader sees at once whether a message is informational or an error. Behaviour and the messages the user sees must not change.

In this submenu properties page, the validation routine calls updateStatus with a literal 1 for every case. That covers an empty menu name, an invalid file name, no existing submenu selected, and a duplicate name, and it also covers clearing the status with null. The number is the JFace message-type code. In IMessageProvider, INFORMATION is 1 and ERROR is 3, so the literal is really IMessageProvider.INFORMATION in disguise. Nothing is broken, but the intent is hidden, and the same pattern repeats across sibling NewWizardTemplatePage subclasses.

I'll import org.eclipse.jface.dialogs.IMessageProvider and swap each 1 for IMessageProvider.INFORMATION. The constant has the same value, so behaviour is identical. I'm not promoting any of these validation failures to ERROR here. Changing severity would change what the user sees, and that's a separate decision. Where other pages already pass 3, those become IMessageProvider.ERROR, and the severity stays the same.

I could add a local constant or an enum on NewWizardTemplatePage instead. But the parameter already takes the JFace code, so using the framework's own names avoids a second vocabulary.

The same cleanup goes to the other wizard pages: AllowablePropertiesWizardPage, MenuElementPropertiesPage, NewStyleParamPropertiesPage, TransformDefinitionPropertiesPage, and the rest. While there, -1 size arguments become SWT.DEFAULT, which is also -1.

Tests only need to pin down that each validation path still produces the same message text and severity, and that a valid state clears the status. It's a compile-level refactor, so no new logic needs coverage.